The HTTP status checks in the transfer screen compare the response code against bare numbers: 200 for success and 502 for bad gateway. Readers have to know what each number means, and the checks don't read the same way as the rest of the connection handling. The status checks should name the HTTP status they test, with no change in behavior.

Right now, in at least two request paths, the code reads the body only when httpsURLConnection.getResponseCode() equals the literal 200. Any other status becomes an error response with a message like "{1103} [500] Internal Server Error". A third path branches on response == 502 and builds a GeneralFeeResponse with ErrorCode.BAD_GATEWAY. These magic numbers work, but they're easy to misread or mistype. The JDK already defines the matching constants on HttpURLConnection, and HttpsURLConnection inherits them, so HttpsURLConnection.HTTP_OK and HttpsURLConnection.HTTP_BAD_GATEWAY are available through the class the code already uses. I'd rather use those than add local constants to this activity, because a local set would just copy what the platform provides.

Since HTTP_OK is 200 and HTTP_BAD_GATEWAY is 502, every comparison keeps the same result. The gzip branch, the error-message formatting (including the 904 code in the bad-gateway message) and the fallthrough for other statuses all stay as they are. No import changes should be needed if HttpsURLConnection is already imported, which the field type suggests. Other literal status checks in the file probably deserve a look so the style stays consistent. A test should confirm that a 200 still parses the body, a 502 still yields ErrorCode.BAD_GATEWAY, and a 500 still produces the NETWORK_ERROR message.